The view binding classes in the driver app's databinding package do not all look up child views the same way. Some import a ViewFinder helper from a `util` package, others one from a `views` package, and one calls a differently named `find` method. Each binding therefore depends on whichever local helper it happens to import. All binding classes should use the standard AndroidX view binding lookup, so they build against one known library and behave the same way. The bind code should stay readable and consistent for whoever works on these screens next.

Today, `ActivityWebViewBinding.bind` looks up each child view through `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. It records each id before the lookup and uses `break missingId` when a lookup returns null. Sibling bindings are inconsistent. `ActivityMapViewBinding` imports `views.ViewFinder`. `ActivityVideoPlayerBinding` imports `util.ViewFinder`. `ActivityReferralUserWebviewBinding` calls `ViewFinder.find` with explicit casts. These helpers are project-local and split across packages, so each binding's behaviour depends on which one it pulls in. I would rather rely on the shared library method.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when the view is absent. It is a drop-in replacement at every call site. The labelled `missingId` block and the null checks stay exactly as they are, and so does the recorded-id error path after the block. I will change only the import and the receiver of each call. I am not inlining `findViewById` or writing yet another helper, because that would keep the bindings diverging from the standard shape. The casting style in the referral binding stays as it is; I will only swap the method it calls. The project probably already has the view binding artifact on its classpath, but that needs a look. Once nothing references the old `ViewFinder` classes, whether to delete them also needs checking.

One comment in this binding says a view of the wrong type would fail inside the finder rather than return null. With the library's generic return, a mismatch probably surfaces as a cast failure at the assignment instead. That comment is worth rechecking. Some other bindings use literal ids instead of `R.id` constants; those lookups keep working unchanged. A test should inflate each affected layout and bind it successfully. It should also bind a root that lacks one id, such as `toolbar`, and confirm that the existing missing-view error path is still reached.